The ringtone download dialog checks and requests the storage-write permission through an oddly named Glide helper and a custom PermissionHelper. That is hard to read and to maintain. The check and the request should go through the standard AndroidX permission calls, and the ringtone screen should match.

In DialogButtonListener, when the SDK level is below 29, the code asks com.bumptech.glide.c_2.h whether WRITE_EXTERNAL_STORAGE is granted. It compares the result with 0. If granted, it starts RingtoneDownloadTask with code 5; if not, it calls PermissionHelper.requestPermissions with request code 5 and returns without downloading. What c_2.h does is unclear from its name, and it is odd for an image library class to do a permission lookup. I will replace the lookup with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions. Both are the standard AndroidX calls for this, which also lets the import of PermissionHelper go.

I keep the behaviour the same: the same permission string, the 0 comparison (which is PERMISSION_GRANTED), request code 5, and no check at all from API 29 on. ActivityCompat.requestPermissions takes an Activity, so I need to confirm that mcontext is typed as one. RingToneClickListener uses the same pattern, so it moves to the AndroidX calls too. Whether PermissionHelper, ActivityHelper or c_2.h are used elsewhere still needs a look before anything is deleted. A test should pin that below API 29, a granted permission starts the download and a denied one requests with code 5 and does not download.